The render effects reach shared GL objects through several different registries. FilterPool, ComponentRegistry and ServiceLocator all hand out the shared ShowFilter/QuadFilter and the texture pool, and each has its own method names. That makes ownership of shared filters hard to follow and easy to get wrong. All effects should go through a single shared-resource access point with the same owner-tracked release behaviour.

FaceSlimEffect now asks FilterPool for a shared QuadFilter. If none exists, it creates one and registers itself as owner. It takes its framebuffer from FilterPool's texture pool. On release it unregisters and frees the QuadFilter only when FilterPool reports it as the owner. Other effects and CachePass do the same thing through FilterPool, ComponentRegistry or ServiceLocator. If those are separate stores, two effects could each create and own their own "shared" ShowFilter. I want one accessor, GlResources in app.gl, and every call site switched to it, keeping whatever method names each site already uses (get/getShared, register/putShared, unregister/removeShared).

In this file I only switch the calls. The owner check before release stays exactly as it is, so a non-owner still leaves the QuadFilter alone. The other effects, CachePass and further callers all move the same way. The old registries probably need checking for remaining users before they are retired. A test should pin down that two effects sharing a filter get the same instance, that only the registering one frees it, and that the texture pool returned matches what the old getters gave.